The settings home screen's code uses names that say the wrong thing, and that makes it easy to misread. The legal information row calls a method named for the privacy policy. Cancel and confirm buttons in the infrared, rename and room-rename dialogs are named as if they belonged to the delete dialog. The room-name field is named as the device-name field. The night vision value is called a 0/1 "flag" when it is a mode. The names should match what each thing really is, with no change in how the screen behaves.

Right now the click listener on legalInfoRL calls jumpToPrivacyPolicy, and that method builds an Intent for LegalinInfoActivity and starts it. Nothing in it is about the privacy policy alone; the row and the target activity are both about legal information. I'll rename the method to jumpToLegalInfo and update its one caller. What it does stays exactly the same.

The three dialog builders were clearly copied from the delete-device dialog. In the rename dialog and the room-rename dialog, the cancel TextView is held in delCancelTxt and the confirm TextView in delSureTxt, and the infrared night dialog's cancel TextView is held in delCancelTxt too. That suggests the buttons delete something, and they don't. They dismiss infraredNightDialog, mdyDevNameDialog or mdyDevRoomNameDialog, or they send a rename through the presenter. Plain cancelTxt and sureTxt fit better. Each variable is local to its own method, so using the same name in all three causes no clash. I'll rename inside each method rather than pull the buttons into fields, because the dialogs are built fresh each time and fields would add state the screen doesn't need.

The room-name dialog has a more misleading case. Its EditText comes from edittxt_hx_mdy_dev_room_name but is called devNameEdit, the same name the device-name dialog uses for its own field. Someone reading the call presenter.modifyDevRoomName(devNameEdit...) could fairly think the device name is being sent as the room name. Renaming it to devRoomNameEdit fixes that. The local is captured by two anonymous listeners, the clear-input one and the confirm one. Both references have to change together, or the code won't compile. The rename keeps the variable effectively final, so capture still works.

The contract and the layers below it need the same treatment, and I'll do them together so the vocabulary matches. The comments describe the night vision value as 0/1, but the device command takes a mode: 1 always on, 2 always off, 3 auto. So the parameter becomes mode in setInfraredNightTxt, showInfraredNightDlg and onClickInfraredNightVision, and in the model's setInfraredNightVision. The presenter's status parameter becomes mode too. The model still sends String.valueOf of the value under "enable" with command 10005, so the device sees no difference. The stored curInfraredNightStatus still follows the device's reply. onClickBack's parameter becomes isDel, with a comment saying it reports whether the device was deleted. Where this activity implements those view methods, its parameter names probably need renaming to match; that still needs a look, since Java won't force it.

I'm keeping this strictly to naming. The comment on the rename confirm handler notes that the raw text goes out untrimmed, and the room-name comment says the text may be empty. Those behaviours are outside this task, so I'll leave them alone. In the infrared dialog, the lines that set infraredNightAutoImg and the related images stay as they are.

Since nothing should change at runtime, a test should hold the current behaviour. Tapping the legal information row should start LegalinInfoActivity. In the room-name dialog, confirm should pass exactly the typed text to modifyDevRoomName, clear should empty that same field, and cancel should dismiss the room dialog and not the device-name dialog. Picking a night vision mode should reach the model unchanged and be sent as that number's string under "enable". A clean compile plus these checks would catch a listener still pointing at the wrong local.